When a contact is still waiting for its identity to resolve, its bottom sheet only lets me retry the search or view the peer's details. I can't rename the contact until it resolves, even though renaming doesn't depend on that. The waiting contact's sheet should also offer "edit nickname" and open the usual nickname dialog for that contact.

The pending-contact sheet in ContactsScreen has a retry icon and one TextButton. That button hides the sheet and calls onViewPeerDetails with the pending contact's destinationHash. The nickname dialog is already driven by editNicknameContactHash, editNicknameCurrentValue and showEditNicknameDialog. EditNicknameFromSheet already fills those from an EnrichedContact and raises the flag. It is private to its file, though, so I'll make it internal. I'll do the same for ViewPeerDetailsFromSheet, so both actions on this sheet are built the same way rather than mixing an inline lambda with a handler object. I'll also pass ContactTypeFilterHandler(viewModel) to the filter chips in place of the method reference; I still need to check that its behaviour matches updateSelectedContactTypes.

Both buttons must hide the pending sheet before acting. Otherwise the nickname dialog would open underneath it. The handlers are built from pendingContact inside the sheet, so they always target the contact whose sheet is open. The existing test still taps view details and expects the "details" entry. It should then tap the waiting contact again, tap the edit-nickname button, check that the dialog's save button exists, and cancel so the rest of the flow continues.